The generated serializers, among them EasyItemSerializer, declare their cached descriptor and their local descriptor variables as SerialDescriptor. That no longer matches the descriptor type the rest of the code base expects, so the serializers fall out of step with their dependencies. They should declare the project's own descriptor type instead, so they line up again.

In EasyItemSerializer the static descriptor field is declared as SerialDescriptor. That field is built in the static initializer with 13 elements. deserialize copies it into a local of the same type before it calls decoder.beginStructure, and serialize does the same before encoder.beginStructure, encodeStringElement and the other calls. The type the project now uses for descriptors is va.d_2, which is unclear as a name, and the other serializers (AnswerSerializer, BackupEnvelopeSerializer, PageSerializer, PeerInfoSerializer and more) are being moved to it together. I am only changing the declared types. Wrapping or casting at each call site would scatter conversions through the code, so I keep the field and locals on one type. The element indices and encode/decode logic stay unchanged.

I still need to check that va.d_2 is accepted by beginStructure, by the element encode/decode methods and by whatever getDescriptor returns, since a mismatch there would break compilation. I also need to confirm what the static block assigns to the field. A round-trip test of EasyItem, covering both the required fields (key, kind, title, ref) and the optional ones, should show that the bytes and decoded values do not change.